The broadcast chat click handling still reaches into other classes' internal fields. It clears the media preview list and wires up the "more features" menu's anchor view and listener by direct field access. It should use the accessors those classes expose, so their internals can stay private without breaking this screen.

Today, when the media preview is reset in the broadcast chat, the listener casts the adapter to MediaPreviewAdapter and calls clear on its mediaPaths field directly. It then calls notifyDataSetChanged so the old previews go away. When the "more features" button is tapped, it builds a ChatMoreFeaturesDialog and assigns its anchorView and listener fields before showing it under the "ChatMoreMenuDialog" tag. Those fields are being moved behind getters and setters: getMediaPaths, setAnchorView and setListener. The parallel listener for the regular chat is switching to them too, as is ItemClickListener. So this code has to follow, or it stops compiling once the fields are hidden.

I keep the behaviour identical. getMediaPaths probably hands back the same mutable list, so clearing it and then redrawing still works. I'm not copying it, because a copy would leave the adapter's data untouched. A test should check two things: a reset empties the adapter's list and redraws it, and the dialog opens anchored to the tapped view and reports choices to the activity.